The binding class for the order time item layout exposes only its root LinearLayout. Code that fills in this row has no typed way to reach the preparation title and the preparation description text views inside it. Callers need those two text views as non-null fields on the binding, typed as Material text views, so they can set their text directly. If either view is ever missing from the inflated layout, binding should fail at once with a message that names the missing view's ID, rather than failing later in some less obvious place.

Right now the binding has only one field, the private root. Its bind method checks the passed view against null, throwing a NullPointerException that says "rootView", then casts it to LinearLayout and wraps it. Nothing looks up any child views. The needed rows probably have tv_preparation_title and tv_preparation_description in the layout, and callers would have to call findViewById themselves, with no type checking.

I'll add two public final MaterialTextView fields, tvPreparationTitle and tvPreparationDescription, and pass both through the private constructor. In bind I'll use the same labeled-block form the other bindings in this set now use. Each ID goes into `id`, the view comes from ViewBindings.findChildViewById, and a null result breaks out of the block. After the block, the resource name for the last `id` is looked up and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The lookup order is title first, then description, so the reported ID is the first one missing. I'm dropping the explicit null check on rootView because the parameter is annotated @NonNull, which keeps this file in line with its siblings.

The import block gains ViewBindings and MaterialTextView. inflate is left untouched and still calls bind. The layout XML probably needs these IDs on MaterialTextView elements, and that still needs a look. A test should bind a correctly inflated layout and check that both fields are non-null. It should also bind a root that lacks the description and assert the exception message names tv_preparation_description.